The clinical hospital research screen's upload-result observer is out of step with the reworked fragment and task view model. It still uses the old image-list field and the old update and submit calls, which the other task observers are moving away from. It should follow the same conventions as the other observers while behaving exactly as before. Editing keeps the already uploaded server images and appends the new ones, and a new submission sends only this upload's results.

Today ClinicalResearchListObserver handles a successful upload result list in two ways. In update mode, checked through fragment.isUpdate, it walks fragment.uploadImages, drops the local entries (the comment says the kept ones start with "http"), appends the new list, and calls viewModel.updateTask with buildUpdateParams. In submit mode it clears the list, adds the results, and calls submitTask with buildSubmitParams(taskData, ...). On an empty or error result it dismisses the dialog. The sibling observers are moving to shared names: a photo list, uploadPendingTasks for edits, and uploadTasks built from a status id for new tasks. This observer has to follow the same pattern.

I keep the control flow as it is and only retarget names. I use fragment.uploadPhotos, buildDetailInfos for the edit call and buildTaskItems(fragment.stfStsId, ...) for the new-task call, which probably mirrors the status-id form the questionnaire observers use. I cast fragment.viewModel to TaskViewModel, as those observers do, because the field's declared type probably does not expose these methods, so I need to import TaskViewModel. The fragment itself still needs a look to confirm those members exist under these names. A test should check that edit mode keeps the server URLs ahead of the new ones and drops the local paths, and that create mode submits only the new results.